On the 咚咚抢 (ddq) index, every session's list page attaches its own offset listener to the AppBarLayout that all sessions share, and that listener is never taken off. As sessions are opened and closed, stale listeners pile up. They keep old pages and their refresh layouts alive and keep re-enabling pull-to-refresh on views that no longer exist. Each list should clean up after itself when its view goes away.

Right now the presenter calls addOnOffsetChangedListener on view.getAppBarLayout() with an anonymous lambda. When offset reaches 0 it sets refreshLayout.setRefreshEnabled(true). The app bar is shared across all session pages, so every list instance adds one more listener, and nothing ever removes one. Each lambda captures its SwipeToLoadLayout, which means a destroyed page stays reachable from the app bar. Every time the app bar expands, all the old listeners fire as well. The presenter already has a detach hook: an OnAttachStateChangeListener on getRecyclerGoodsList() that calls disposables.clear() in onViewDetachedFromWindow. That is the natural place to undo the registration too.

To remove the listener I need a reference to it. So I'll keep the lambda in a local AppBarLayout.OnOffsetChangedListener and keep the AppBarLayout in a local, then call removeOnOffsetChangedListener from the detach callback. That also needs the AppBarLayout import. One open question is the reverse case: if the RecyclerView detaches and later re-attaches, the listener is not added again in onViewAttachedToWindow. I should check whether pages get re-attached that way before relying on it. A test should open and close several sessions and confirm that only the live page's listener remains registered on the app bar.